Several member screens decide whether a member is active by comparing the status against a hard-coded "A" string, each in its own place. That is fragile and inconsistent. The "active member" status should come from the shared member status definition used elsewhere, so that all screens agree.

Today the convert method of MemberListAdapter computes isEnabled by comparing item.getStatus() to the literal "A". MemberPayDialog, MemberDetailDialog and MemberDetailAdapter make the same check with the same literal. The member parameter holder HttpMethodParams.Member.Value already carries member values such as Sex.MAN. The normal status should sit beside them, so I use HttpMethodParams.Member.Value.Status.NORMAL in every place that now uses "A". A private constant in each class would still leave four copies that could drift apart.

This file needs an import of HttpMethodParams. The dialogs probably already import it, since they use the Sex constant. The check keeps its TextUtils.equals form, so a null status still counts as not enabled. The isZeroBalance logic and the display branches do not change. I need to confirm that Status.NORMAL holds exactly "A". A test should pin that "A" gives enabled and that null or any other value gives disabled.